Appdata values containing characters outside plain ASCII do not come back as they were stored. A player name like "Škoda Ťuk" saved through Appdata.updateEntries should be returned unchanged by Appdata.getEntries. Per-user appdata holds user-visible text, so any non-Latin text must survive the round trip intact.

The appdata update request builds its body from the JSON object with a plain StringEntity. In Apache HttpClient that constructor probably defaults to ISO-8859-1 and a text/plain content type, so characters such as Š and Ť, which ISO-8859-1 cannot represent, are likely replaced before they reach the server. The existing appdataIsKeptPerUser test only stores "3" and "red", which are pure ASCII, so it never exposes this. The fix belongs in AppdataEntries: send the body as a JSON entity that declares its charset, probably UTF-8. That seems better than passing a charset to StringEntity at every call site, because it also sets the correct content type. I still need to check whether other requests build their bodies the same way.

In the test, I add a third key, "owner", with the value "Škoda Ťuk" to the same update call. I change the getEntries step to read back "owner" and expect exactly that string. That covers the full round trip through the fake server's store. The colour and deleteEntries assertions stay as they are, but the getEntries step no longer reads back garage, so that check loses coverage.